The comments dialog code carries clutter: a DatabaseReference for the post's comments is built and then never used, and the auto-scroll check compares against a bare -1. Tidy these so the intent is clearer to readers, without changing how comments load or scroll.

In the comments dialog, a local `comments` reference is built from `mDatabase.child("Comments").child(PostKey)` just before the `FirebaseRecyclerOptions` are set up. The query passed to `setQuery` builds the same path inline, so the local is dead code. I'm dropping the local rather than passing it into `setQuery`, since the inline call already reads fine and nothing else in the method seems to use it. That is worth a quick check before deleting.

The adapter data observer scrolls to a new comment when `lastVisiblePosition` is -1, meaning no row is reported fully visible. A bare -1 hides that meaning. `RecyclerView.NO_POSITION` is the named value for "no position" and is -1, so using it reads better without changing the result. The second branch, which scrolls when the insert lands right after the last fully visible row at the end of the list, stays as it is. A test should show that inserting into an empty or fully hidden list, or appending right after the last visible row, still scrolls to `positionStart`.